Several Koin definition objects registered in the app module have names that do not match the view models they build. For example, ExamStoreDefinition builds StartExamViewModel, and GradeMapperDefinition builds QualificationV2ViewModel. This makes the module misleading to read and hard to search. Each definition should be named after the view model it produces.

Several `viewModel(definition = ...)` entries in `appModule` point at Function2 objects whose names describe something else. `ClassroomViewModelStoreDefinition` returns `ExerciseDetailViewModel`. `ExamStoreDefinition` returns `StartExamViewModel`. `PublishViewModelDefinition` returns `CourseDetailViewModel`. `GradeMapperDefinition` returns `QualificationV2ViewModel`. `GalriTiaStoreDefinition` returns `GalriTiaViewModel`. None of this changes behaviour, but anyone scanning the module or searching for a view model's factory lands in the wrong place. I'm renaming each object to `<ViewModel>Definition`, which already matches neighbours like `TeacherProfileViewModelDefinition`.

Each invoke body and its registration order stay exactly as they are. Only the identifiers, the references in this module and one doc comment change. The definition objects live in their own files, and those get renamed to match. The `CourseDetailViewModel` doc comment says "eight arguments", which is probably stale, so I'm correcting it to four while I'm there. Other entries, such as `ScheduleLocalSourceDefinition` and `AcademicStoreDefinition`, probably have the same problem and still need a look. Any other reference to the old names, in code or tests, must be updated for the build to compile. A Koin module check, such as `verify` or `checkModules`, should still resolve every view model.